In the car's route planner, the "Edit start" options do nothing useful. Choosing current location, address search, recent places or favourites throws an exception instead of opening a screen, so the driver cannot set a different starting point. These options should open the car's quick search, recents and favourites screens. Picking current location should just use where the car is. A place chosen there should become the route's start, and the route should be replanned from it. Because the route then no longer begins at the current location, the go button should warn the driver before navigating.

Right now AutomotiveActivityManager only really implements showMainScreen, which puts MainMenuFragment on top of the fragment. The other four entry points, showCurrentLocationScreen, findAddress, showRecentsScreen and showFavoritesScreen, each throw UnsupportedOperationException. The file comment explains why: no screen was known to take a NavigationRequest, so using the picked place for something else seemed worse. The request still doesn't go anywhere. But the planner has probably already put the destination presenter in ORIGIN mode before it opens the starting-point screen, so I want to confirm that. If so, any place selected on the ordinary car screens lands as the start anyway. That lets me open AutomotiveQuickSearchFragment (empty query, with the flag set as createArguments("", true)), AutomotiveQuickRecentsFragment and AutomotiveQuickFavoritesFragment without threading the request through. For current location I call fragment.wallpaperManager.onResultSelected(null) directly, since "no place" means the current position. The alternative would be a dedicated request-aware picker screen, but that duplicates screens the car already has.

The confirmation on go depends on getAlternativeOrigin. RouteCalculationService overrides it to always return null, which disables the planner's warning. I'll drop that override and give MapViewController a default that returns getOriginPlace(). Then a chosen start that isn't the current location triggers the warning, as the phone does for getStartPoint. One edge case is the existing Lisboa–Porto test: its origin is Lisboa rather than the current location. It will now see an AutomotiveDialogMessage after the fab. It has to click CONTINUE, which is probably the second option, before the route starts.

A new test should go through Edit start, then Recent places, tap a recent (Coimbra), and choose it on the details screen. It should then assert three things: the planner is back on top, getOriginPlace is Coimbra, and the first alternative's heightLimit fits Coimbra–Porto. Pressing go should then show the warning dialog.